The shared number-formatting helper used for view, like, fan, follower and audience counts has a generic name that doesn't say it abbreviates large numbers into ten-thousand (万) units. Please rename it to describe that, so callers know what they get, and keep every count displaying as before.

In this holder, when the anchor is live, tvAudienceNum shows nLiveAnchor.onlineCount passed through formatCount. The same helper feeds read counts, like counts, watch counts, album video and subscription counts, fan counts and popularity values across many adapters and holders. "Count" says nothing about the output, which probably abbreviates into 万 units, so readers can't tell it apart from other formatters such as formatAmount or formatPrice. I'll give it a name that states the ten-thousands unit. A rename beats adding a second function alongside it, because two near-identical helpers would just invite inconsistent use.

The receivers vary: Int, nullable values through safe calls, and a Double coming from h.e0.a.a(...). Any overloads of the extension for those types probably need renaming together so no call site breaks. The rename must not change what users see. A null diggCount still gives empty text, and the `?: 0` fallbacks still show zero. Tests should lock the output just below and above ten thousand, plus zero, for each receiver type.